If the user leaves the provider deals detail screen while deals are still loading, or while the next batch is still loading, the answer can arrive after the fragment has left its activity. The callbacks then reach for the activity and crash. Late answers and errors should be dropped quietly, on both the detail pager and the grid.

In the pager fragment, the outer success and failure callbacks and the ones inside the next-batch request all assume the fragment is still attached. They call getSherlockActivity() to hide the progress spinner, and success goes on to merge deals and rebuild the pager. Once the activity has been destroyed, getActivity() returns null, so the first such call fails. The request keeps no tie to the screen's lifecycle, which is probably why the answer can land after the user has gone.

The fix I want is a guard at the top of each callback that returns early when getActivity() is null. Cancelling the request on detach might look cleaner, but that depends on what the async layer supports, which still needs a look. A guard at the very start also skips the merge, so nothing touches a detached view. The grid fragment's failure needs the same check, and its onCreateView comment should say that failure, like success, runs only while attached. A test should build each activity, destroy it, then call failure on the grid fragment and success and failure on the pager fragment and check that nothing throws.